Importing UI context data goes wrong after a name clash. If a user imports a file, gets the "already exists, overwrite?" prompt, confirms, and then imports a second clashing file and confirms again, the second confirmation should restore only the second file's tab. It should not bring back data left over from the earlier clash. Each confirmation has to apply exactly the file that triggered its prompt.

When the service finds that a parsed name matches an existing plName and isCovered is false, it caches the parsed sheetDataSets under "importUIKey:" plus the user id. It then sets a 5-minute expiry and throws the clash exception. The confirming call with isCovered true reruns the import from that cache without a file. The cache is written with setCacheList, which probably appends to any list already under the key. A second clash within the expiry window would then leave the earlier file's sheets in the same list, and the second confirmation would import stale data along with, or instead of, the new file. The simplest fix is to delete the key right before caching, so each clash replaces the earlier one. Clearing the key after a successful confirmation would not help when the earlier prompt was never confirmed. I'll also update the comment to match.

For the test, I'll export two tabs of one context and delete both tabs. Then, for each exported file in turn, I'll post it with isCovered false and expect status 500. Next I'll post without a file and with isCovered true, and check that the tab count goes from 1 to 2, one tab per confirmation.